The banner-ad row holder in the status list is built on an unclearly named base class and reads its position through an equally unclear single-letter method. Because of this it does not fit the standard RecyclerView types that the adapter and the ad result callback are moving to. The holder should be an ordinary RecyclerView view holder whose position logging and label field are plain to read. That way the ad row keeps working alongside the rest of the list code.

Today AdViewHolder2 extends w1_2 and builds its log messages from c(). It pulls AppScope from app.config and exposes the label as adLabel. loadAd does one of three things. If adFrame already has a child, it reuses that ad. If not, it requests a new banner, and the result comes back through AdResultCallback in mode 0. When there is no connection, it hides adLayout. I am not changing any of that flow. The trouble is the type and the names around it. AdResultCallback now holds a RecyclerView.ViewHolder and casts it to AdViewHolder2 in mode 0, and it hides adLabelText on success. StatusGalleryAdapter becomes a ListAdapter over RecyclerView.ViewHolder. So this holder has to be a RecyclerView.ViewHolder, and its label field has to carry that name.

I could keep w1_2 and make it a subclass of ViewHolder. But that keeps an opaque layer that AdViewHolder3 is also dropping, so I will extend RecyclerView.ViewHolder directly. For the logged position I will use getBindingAdapterPosition rather than the deprecated getAdapterPosition. It reports the position within the adapter that bound the row. It can return NO_POSITION when the holder is not bound, but here it only feeds log text. AppScope now comes from app.state.

Renaming adLabel means every place that assigns it must change too. That probably includes the adapter, which sets adLayout, adFrame and the label after construction and before loadAd, so I still need to look there. A test should check a few things. The holder must be a RecyclerView.ViewHolder. A mode-0 success has to add the view, show adLayout and hide adLabelText. An existing child in adFrame must prevent a new request.